The repository tree node class does not compile as it stands, so nothing can build repository nodes. The new node factory for a repository at a path depends on it. The class needs to compile and construct correctly. Its static creation method should also accept the general repository type its callers hold, while keeping the existing null-argument checks.

The RepoNode constructor currently runs its @NotNull checks first: layout (argument "2"), merginfo (argument "19") and the others in between. Only after those checks does it call super(...) with nearly every argument except the repository and refName. It then stores the repository in a WeakReference and records refName. Java requires the superclass constructor call to be the first statement, so this ordering is rejected. That blocks every caller, including the new PathNodeFactory, which builds a RepoNode from a GitRepository and RepoPath through the NodeFactory interface. Separately, the static create method takes an Owner as its value, but its own documentation says the value must be a GitRepository or the cast throws. I want it to take Repository, which is probably what the callers pass now. The documented cast behaviour stays as it is.

The smallest fix is to move super(...) to the top and leave the null checks and field assignments after it in the same order. I prefer this to wrapping each checked argument in a static helper inside the super call, because that would restructure every check for no gain. The trade-off is that the superclass now sees layout, extras and merginfo before they are checked. If BranchEntry dereferences one of them, a null would fail with some other exception before the IllegalArgumentException, and that still needs a look. A test should construct a RepoNode through PathNodeFactory and confirm that the repository and refName are kept. It should also pass a null layout and a null merginfo and assert which exception results.